SortComparator orders genres by name and watch progress by most recent watch through a helper named P.f_2.h, which is unclear and tells a reader nothing. The comparisons should call the standard Kotlin null-tolerant comparison directly, so anyone reading the sorting logic can see what it does.

SortComparator switches on a variant. Case 0 compares two Genre objects by getName(). The default case compares WatchProgress objects by getLastWatchedAt(), with the arguments reversed so the most recently watched item comes first. Both branches call P.f_2.h. That name is unclear. From how it is used, it is probably a nullable-aware compareValues helper. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which is the recognizable library entry point. This fits the nearby code moving to kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit.INSTANCE. I would rather point at the library than wrap the helper or rename it locally.

The ordering has to stay the same, including the reversed argument order for the descending recency sort. compareValues treats null as smaller than any value, so a null name or null timestamp has to land where the old helper put it. I still need to confirm that P.f_2.h had the same null semantics. A test should sort genres that include a null name, and progress entries that include a null lastWatchedAt. It should check ascending name order, newest-first order, and where the nulls end up.